The story list screen's generated binding cannot reach the view model's binding state, so loading and network status do not wire up. The view model also refers to BindingHolder members and a disposable helper under names that no longer exist. The screen should compile and show loading and network status again.

Today PrineLorViewModel keeps its BindingHolder in a private `bindings` field. In loadStories it sets LOADING through `bindings.networkStatus` and registers the story subscription with a bare `b(...)` call inside `with(disposables)`. The story list binding now takes PrineLorViewModel as its item. It calls `getBindings()` and reads the loading flag and network status through `getSecond()` and `getFirst()`. A private field gives Java no getter, so `bindings` has to become public. The holder's members are positional, so the network status is `first`.

The receiver of that `with` block is a CompositeDisposable, so `add` is the call that tracks the subscription. Clearing then still disposes it on the next reload. I am keeping the unchecked cast to `ObservableField<NetworkStatus>`. If slot `first` ever holds something else, it fails at runtime, so the binding's use of first as status and second as loading must match the holder's constructor. That constructor probably needs a look. A test should check that loadStories sets the status to LOADING and that a second call disposes the earlier subscription.